After a successful sign-up, the code-entry screen can read an old or empty token and security code, because success is announced before they are stored. A malformed response can also count as a success while saving nothing. Success should be reported only once both values are stored, and a bad response should never be reported as success.

In the registerUser response handler, any body without an "error" key is treated as success. The handler posts the registerUser success event to EventBus first, and only then reads registerTenant and saves TOKEN and SECURITY_CODE to SharedPrefs. A subscriber that runs on the posting thread and reads SharedPrefs therefore gets whatever was stored before. If registerTenant, "token" or "securityCode" is missing, getJSONObject or getString throws. The catch block runs after success has already gone out, and at most TOKEN is saved.

The fix is to move the post to after the two saves, inside the same try. A missing key then skips the post and falls into the catch, so success cannot be announced for a response that was not stored. I'll update the comments to match. I'm not adding field-by-field validation, because the throw already guards this path. Other edits are related but separate: the registration and code fragments unregister from EventBus in onDestroyView, so a screen the user has left stops answering events. The code screen also sends the typed code instead of the stored one. A test should register and then check at once that the token is not empty and the code has six characters. It should also check that a registration screen the user has left does not stack an extra code screen.